The game's source is full of casts that do nothing. Values are cast to the type they already have or would widen to anyway, such as float or double around ints in arithmetic or `(int)(0)`. Scene objects are cast to `WTContainer` before calling `setPosition` or `setRotation`, and the player object is cast to `BaseGameObject` when it is passed to `Hit`. The casts make the code harder to read and set off compiler or IDE warnings. I want them gone across the main class and the enemy, weapon and helper classes, and nothing about how the game runs should change.

In the main class, `makeTables` casts the loop index `i` to float before multiplying it by `Math.PI / 180.0f`. That factor is already a double, so the cast adds nothing to the result. The camera and the directional light are cast to `WTContainer` before `setPosition` and `setRotation` are called. In `GameLoop`, `blue` is set through `(int)(0)`, and three collision branches pass `(BaseGameObject)playerObject` to `collideObject.Hit`. Enemy and weapon classes follow the same pattern, with `objectGroup` cast to `WTContainer` and `radius` or `MINE_POINTS` cast up inside double or float expressions. `MInt` casts `array.length` to double.

Each of these casts can go only if the compiler already infers the same type or the same method. The `WTContainer` casts were only there to reach methods that I expect the types returned by `createCamera`, `createGroup` and the light factory already expose. Once the casts go, the `WTContainer` import in several files is unused and should be removed too. The player cast is an upcast, because `playerObject` is presumably a subclass of `BaseGameObject`. That probably holds wherever the first argument matches, since `EnemyShip` uses it in a ternary with `leader`. I still need to check that no overload of `Hit` exists where dropping the cast would pick a different method. If one does, the cast has to stay.

For the numeric casts, the main case to check is that removing the inner widening cast does not turn a floating-point expression into integer arithmetic. In `(0.5D * radius * ...)` the double literal comes first, so the expression stays double. In `MINE_POINTS * pMain.main.speed_comp` the float operand still promotes the int, and in `TOUGH_LARGE_ROID_POINTS * 12.5F * ...` the float literal does the same. The outer `(float)` and `(int)` narrowing casts are needed and stay. The order of evaluation and the Java promotion rules give results identical to before.

This is a pure cleanup, so the thing to verify is that every affected file compiles cleanly without the casts and the removed imports. Beyond that, a quick check that the sin and cos table values, the asteroid scales and the points awarded come out unchanged is enough to confirm it.